The account-flow screens (personal account, meal allowance, meal supplement, point history, enterprise balance) build their list requests with the organization-type constant where the access token belongs. As a result, these requests probably do not carry the user's credentials, and the transaction lists fail to load or come back empty. Every request these screens send should carry the access token: first load, pull-to-refresh, load-more and the retry button after a network error. The existing paging, replace-versus-append behaviour and type and mealType filters should stay as they are.

In this activity there are four places that build an AccountFlowReqEntity: the initial request after initListeners, the load-more branch that bumps pageNum and passes false so results are appended, requestFirstPage when the network is available, and the retry click handler that reuses isRefresh. All four pass AppConstants.CREATE_ORGANIZATION_TYPE as the fourth constructor argument. After construction, each one sets type 4, mealType and userId. That argument is probably meant to identify the token the request is sent with, so passing an organization-type value here is a mix-up. The same mistake shows up in ACT_MealAllowance (type 1), ACT_MealSupplement (type 3), ACT_PointHistory (type 2), and in ACT_EnterpriseBalance, where the balance presenter call takes the same constant as well.

The fix is to pass AppConstants.ACCESS_TOKEN at every one of these call sites and leave everything else untouched: the refresh flag, page numbers, page size, type, mealType and userId. I could add a small factory method per screen, or have the entity read the token itself, and that would remove the repeated four-line blocks. But that would change the entity's constructor, which is shared by all these screens and probably by others too. A direct substitution keeps the change narrow and easy to verify. The main risk is missing a call site, and the retry handler is the easiest one to overlook. I also still need to search the rest of the project for other uses of CREATE_ORGANIZATION_TYPE in request builders, and check that each one really means the organization type before changing it.

A test should capture the request handed to the presenter on each path (initial load, load-more, requestFirstPage and retry) and assert that it carries the access-token value. It should also check that type stays 4, that mealType and userId are still set, and that the refresh flag is false only on load-more.